The LE device-found handler refers to the scanning activity's list adapter as `adapter`. The activities now hold that adapter as `deviceAdapter`, so this handler no longer matches them. The handler should refer to the adapter by the activity's name for it. Newly found LE devices must still appear in the picker list, each name once.

DeviceFoundRunnable runs when a scan reports a device. If the activity's adapter, the device and its name are all non-null, it walks the adapter's items and compares each one, cast to String, with the device name. Duplicates are detected by name, not address. If there is no match, it adds the name to the adapter and the device to DorvaNiaStart.leDeviceList, then calls notifyDataSetChanged. The adapter and leDeviceList are appended together so list positions stay in step, and the selected position is later used to index leDeviceList. The activities declare the field as `deviceAdapter`, so every `scanner.activity.adapter` reference needs to become `scanner.activity.deviceAdapter`.

I am only renaming the references. The null checks, the name-based duplicate rule and the paired append stay as they are, so the list positions still line up with leDeviceList. Other handlers that touch the same field probably need the same rename, and this still needs a look. A test should check that a new name is added exactly once to both the adapter and leDeviceList, that a repeated name is skipped, and that a device with a null name is ignored.